The arena fragment list shows each venue's minimum price as the raw string from the server. The arena list adapter formats prices through the usual float conversion, so the same price looks different between screens. Prices here should be shown the same way as elsewhere.

In ArenafragmentAdapter's getView, the row binds tv_money straight from arenaefragment.getMinPrice(). The existing comment says this skips the conversion ArenaAdapter applies. Whatever text the server sends, whether trailing zeros or more decimals, goes to the screen unchanged. The same inconsistency probably shows up elsewhere: the coach list price and the player price in the refund screens are also shown raw, while the sponsor price already goes through Tools.doStringToFloatToString.

The fix is to pass getMinPrice() through Tools.doStringToFloatToString, the helper other screens already use, and import Tools. Writing separate formatting here would let the screens drift apart again. I still need to check how that helper handles null, empty or non-numeric strings, since a venue may have no price. A test should pin the displayed tv_money text for a typical price string so that it matches what ArenaAdapter shows for the same value.